When a user takes a new avatar photo, the system may kill the avatar popup while the camera is open. When the user comes back, the captured photo is lost and cannot be used. If the camera fails to open, nothing happens and the user gets no feedback. Both cases should work properly: the photo should survive, and a failure should be reported.

The popup keeps the camera output location in the field outUri, and the camera result handling depends on it. While the camera app is in front, Android can destroy this activity and rebuild it. The rebuilt onCreate starts with a null outUri, so the result arrives with no idea where the image was written. The fix is to save outUri in onSaveInstanceState and read it back from the Bundle in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value is also fine. I prefer this over persisting the value somewhere longer-lived, because it only needs to outlive recreation of this one activity.

Separately, the catch around startActivityForResult for the camera intent only prints the stack trace, so a failure is silent. I'll add a short Toast saying the camera can't be opened ("无法打开相机"), which fits the Chinese text already in the file. A test should turn on "don't keep activities", take a photo, and confirm the photo is still used after returning.